ShizukuAPI reaches the package manager, the package installer and installer sessions through helpers with unclear names (m4.j_2, m4.n_2, i_2.c). Readers can't tell what these calls do, and the code is hard to maintain. The Shizuku system-service access and hidden-method lookup should go through the documented APIs of the Shizuku and hidden-API-bypass libraries. Behaviour must stay the same.

Today PACKAGE_MANAGER takes the "package" service binder from n_2.a, converts it with IPackageManager.Stub.asInterface, and wraps the result in j_2. PACKAGE_INSTALLER uses i_2.c to look up the hidden getPackageInstaller method on IPackageManager, invokes it on PACKAGE_MANAGER, and wraps the returned binder. newSession does the same with openSession, which takes a primitive int. The logic is sound. What hurts is that none of these names say what they do. I plan to call SystemServiceHelper.getSystemService for the service binder and HiddenApiBypass.getDeclaredMethod for both reflective lookups. PackageInstallerUtil is moving to HiddenApiBypass at the same time, so the two utilities will read alike.

For the binder wrapper, I will import rikka.shizuku.ShizukuBinderWrapper under the alias j_2. Renaming every call site would be clearer, but the alias keeps the three call sites untouched and the edit small. The wrapper name stays opaque, so renaming it later is still worth doing. The openSession lookup must keep Int::class.javaPrimitiveType!!, because a boxed Integer would not match the method. Both properties stay lazy. Any other file that still imports the m4 helpers needs a look. A test should check that PACKAGE_MANAGER, PACKAGE_INSTALLER and newSession(id) return non-null interfaces when Shizuku has granted access, so the method names and signatures are confirmed to resolve.